The app-state broadcaster classes that the purchase manager builds on do their null checks and companion construction through helpers in an `ff` package whose names are unclear, so they do not line up with the Kotlin code around them. They should use the standard Kotlin runtime helpers instead. The null-check behaviour and the messages naming each parameter or call should stay the same, and the class hierarchy should build cleanly and be testable.

Today `AppStateBroadcaster` imports `ff.g_2` and `ff.o_2`. `o_2.e(value, name)` guards parameters such as `application` and `obj`. `o_2.d` guards the result of `getSharedPreferences(...)`. The companion's synthetic constructor takes a `g_2` marker. From how they are used, these are probably the parameter null check, the expression-value null check and the default-constructor marker. Their names give no hint of that, and they tie the class to an odd dependency. The Kotlin `PurchaseManager` sits on top of this hierarchy and is compiled against the real Kotlin runtime. So I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I am not dropping the checks, because that would silently change behaviour for callers that pass null.

`AppVersionTracker` uses the same helpers in its constructor, `onVersionCheck` and `saveVersionCode`, so it needs the same change. I will then check whether anything else still imports the `ff` package. The name strings in the checks stay exactly as they are, so failure messages still name `application`, `obj` or `getSharedPreferences(...)`. A test should build a `PurchaseManager` subclass on a Robolectric application and run it through billing. That exercises every constructor in the chain and confirms the classes load and work together.